In the data model JSON import code, several places take a value from a line's JSON object through a typed getter such as getLong or getString, and then cast it again to the type it already has, for example (Long) around getLong("FRELEDATAID") or (String) around getString("FRELETYPE"). The same happens in a couple of neighbouring classes that read from typed maps. These casts add nothing, they make static analysis flag the code, and they clutter lines that are already long. Remove them so the import code reads cleanly. Import behaviour must stay exactly as it is now.

In the import service, when the current line belongs to a sub table whose name differs from its main table, the code handles t_eb_mainsubmodel_rele and t_eb_mainsubmodel_bizmode. For the first it reads FRELEDATAID and FRELETYPE from currentLine.getLineJsonObj(). For the second it reads FBASEDATAID. For the main/sub model sync log table it reads FSUBMODEL and FMAINMODEL, for the mainsubmodelbase path it reads FMAINMODEL, and in the virtual view member branch it reads FDIMENSIONID. Each value comes from getLong or getString and is then wrapped in an explicit (Long) or (String) cast before it is assigned to a variable of that same type.

The code is correct, but the casts are noise. The getter already returns the declared type, so the cast is an identity conversion and compiles to nothing. Linters flag it as redundant, and a reader could wrongly think the getter returns Object and that the cast might fail. The fix is simply to delete the cast at each call site and keep the declared variable types as they are. I considered switching to primitive long or using a different accessor. That would change behaviour when a key is missing: the boxed getter probably returns null, and unboxing that would throw. So I keep Long and only remove the cast.

Null handling is the edge case to get right. With the cast, a null from getLong stays null. Without the cast, it is still null. Nothing in the code after these reads changes, so whatever it currently does with a null freleid, fsubmodel or fdimension carries on unchanged. The same holds for freletype passed to MainSubModelEnum.getEnumByTree, which already guards on a null result. I am not touching any of that logic in this cleanup, even where I am unsure how it behaves for a missing value.

The same pattern appears in two other places that I am cleaning up together. In the special field import, the String cast on globlaParams.getDimenstionNumberMap().get(dim) is redundant. In MainSubModelTransApi, the String cast on modelEntity.getUpDimensionMap().get(...) is redundant too. Both are safe only if those maps are declared with String values. I need to confirm the generic signatures, because if either map is raw or holds Object values, removing the cast would break compilation. Similarly, I should confirm that getLineJsonObj() returns a typed JSON object whose getLong returns Long and whose getString returns String, not Object. If either returned Object, the cast would be doing real work.

I will not search widely for every other redundant cast in the project. I keep the cleanup to these import paths so the change stays easy to review. The unrelated logic around them stays untouched: the computeIfAbsent chains, the IDUtils.toLong conversions and the importType check.

For verification, compiling is the main check, because removing a cast that was actually needed would fail to compile. Behaviourally, an import test that feeds a line for t_eb_mainsubmodel_rele with FRELEDATAID and FRELETYPE set should show that the entries in getMainSubModelUpdateMap() are the same as before. The same goes for the bizmode, sync log and mainsubmodelbase tables. A case with a missing FRELEDATAID is worth running as well, to confirm that the behaviour for a null value has not changed.